The hole settings screen for a course crashes when the course has no stored row for one of its holes. It should open anyway, list the holes that do exist, and show a par total of just those holes. Returning to the screen after leaving it should also work without errors from cursors the screen has already closed.

Today the loop in setting_course_hole runs one managedQuery per hole and calls holeCursor.moveToFirst() without checking the result. It then reads the par with getFloat(4) and the par01 to par04 columns. When a hole has no row, those reads throw. I want the loop to skip that hole when moveToFirst returns false. The hole then drops out of the top and bottom lists and out of sum, so the comment about the total has to say it covers the listed holes, not all 18. Its cursor is left open but still managed, so the activity handles it. I prefer skipping to inventing placeholder values, because a made-up par would distort the total.

Each holeCursor and the outer cursor come from managedQuery but are closed by hand. When the activity comes back, it probably tries to requery those closed cursors. So before each close() I call stopManagingCursor, the same pattern I am using in the other click listeners and in setting_course_02. A test should pin down three things: a course missing a hole row opens without an exception, the displayed "Par:" total excludes that hole, and pausing and resuming the activity does not fail.